The binding classes under com.telrino.remote.databinding, including ViewGuideROneBinding, depend on a project-local binding contract and child-view lookup helper. The rest of the Android ecosystem uses the standard AndroidX view binding interface and lookup. These classes should be switched to the AndroidX ones so they work with standard view binding consumers. Their bind behaviour must not change: same views required, same missing-id reporting.

Today ViewGuideROneBinding implements ViewBindingRoot, and its bind method uses ViewLookup.findChildViewById(id, rootView) to resolve iv_hint, iv_next and iv_skip in turn. Each lookup sets id first, so a null result breaks out of the missingId block with the right id for the error. The goal is to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes its arguments the other way round, (rootView, id), so each call has to be reordered and not only renamed. Both take a View and an int, so I doubt a missed swap would compile. Still, I need to check every call site rather than trust a search-and-replace on the class name. The labelled-break structure, the id assignments and the casts stay exactly as they are, so the set of required views and the id named in the error don't change.

The same migration applies to the sibling guide bindings, the title bar binding and the shop activity and fragment bindings. Other binding classes in the package probably need it too. The androidx viewbinding dependency probably needs to be on the module's classpath, and I need to check whether ViewBindingRoot and ViewLookup have any remaining users before removing them. A test should inflate the guide layout and assert that bind succeeds. It should also assert that a root lacking iv_next fails with that id named.